A day comment is meant to cover local midnight up to the next midnight. Today it can be missed or left behind. A comment stored exactly at midnight is not found and is not cleared when the day's comment is replaced. The start of the day also keeps the milliseconds of the given date, so it can land just after midnight. Lookups and deletes should cover the same whole day, from midnight inclusive to the next midnight exclusive.

Both the set-comment path and the get-comment path build a Calendar from the date. They zero the hour, minute and second but not the millisecond, so `startDayMs` can sit up to 999 ms after midnight. They then pass `startDayMs` and `endDayMs` to `fixDayStorage.deleteFixDays` and `getFixDays`. The storage filter probably treats both bounds as exclusive, like the `fixDateTime > start AND fixDateTime < end` SQL elsewhere. If so, a row at exactly midnight is never matched. A stale comment there survives a replace, and the lookup returns null or some other row. I will zero `Calendar.MILLISECOND` so the start is a true midnight.

To make the start inclusive, I pass `startDayMs - 1`. Timestamps are whole milliseconds, so an exclusive bound one below midnight acts like an inclusive bound at midnight. I avoid changing the storage signature, because other callers may depend on its current bounds. That part still needs a look. The end stays exclusive, so the next midnight belongs to the next day, and the DST handling through `DAY_OF_YEAR` still applies. The SQL-based implementations need the matching switch to `>=` and the millisecond reset. Tests should check four cases: a comment stored at exactly midnight is found and then replaced, one at the next midnight is not matched, an input date with nonzero milliseconds still covers midnight, and a 23- or 25-hour DST day behaves the same way.